The page size for product listings is hardcoded as 20 in many places. In the dashboard product listing screen it appears in every request that sets the limit and in every place where the offset moves forward. The product variant listing and brand listing screens repeat the same literal. If anyone changes the page size in one spot and misses another, the requested limit and the offset step drift apart, and pages get skipped or repeated. The page size should be defined once and shared, so every listing screen requests and advances by the same value.

Right now the dashboard listing builds its requests with `20.toString() ?: ""` as the limit argument. That happens in the scroll-triggered load-more path and in the initial and refresh requests, which all use offset "0". The response handlers then do `startIndex += 20`, both in the first-page handler and in `onLoadMoreDashboardProductsResponse`. Paging only works because the limit sent to the server and the amount `startIndex` advances are the same number. Nothing in the code ties them together, so they just happen to be the same literal repeated. The `?: ""` after `toString()` does nothing, since the result is never null.

My fix is a single shared constant in `com.elvavo.qa.other`, next to the other helpers these activities already import. I'll use it for both the limit argument and the offset step. Another option would be a private constant in each activity. That would remove the duplication inside each file but not across screens, and ProductVariantListingActivity and ProductListingActivity follow the exact same pattern, so one app-wide value fits better. A per-screen setting stored in Preferences would be more than this needs. The value stays 20, so the requests should not change. I'll also drop the `?: ""` on these arguments while I'm replacing them. Dropping it has no effect on behaviour.

The same substitution has to go into the other two listing activities, in their request builders and their `startIndex` increments. In ProductListingActivity I need to check the brands path as well as the variants path, because there are several builder functions there. Behaviour I'm leaving alone: the offset still moves forward when a load-more page comes back empty, and `totalCount.toInt()` still throws on a non-numeric count. The comment in the dashboard load-more handler says "by 20". I should probably reword it so it refers to the page size instead of a number that could go stale.

A test should check that the limit sent in the first request and in each load-more request equals the constant. It should also check that after a first page and after one load-more, the next request's start index is one page size and then two page sizes.